When the saved language is English, the tweet screen still comes up partly in Turkish. The pre-filled tweet text, the "no internet" dialog, the "Tweeting..." progress message and the success toast all depend on a language check. That check succeeds only if the stored value happens to be the exact same string instance as the literal. A value of "en" read back from preferences usually is not, so English users get Turkish text. The tweet screen, like the rest of the app, should follow the stored language by its value.

Every language branch in this activity tests `sp.getLan()=="en"`. In Java that compares references, not contents. It holds only when `getLan()` returns the interned "en" literal. A string loaded back from SharedPreferences from an earlier run is equal to "en" but is a different object, so each branch falls into the Turkish else-path. That affects the achievement tweet, the score tweet, the internet alert title and message, the ProgressDialog message in `onPreExecute`, and the toast in `mUpdateTwitterNotification`. There is even a comment in the score branch that calls the reference comparison out as the current behaviour.

I'll switch every check to `"en".equals(sp.getLan())`. Putting the literal first means a null from `getLan()` simply counts as not English and lands in the Turkish branch, with no NullPointerException. I'm not interning the stored value inside `Preferences`, because that would leave the fragile `==` idiom in place. The stale comment goes, since it describes behaviour that no longer holds. The same `==` pattern appears in Achievements, HowToPlay, LeaderBoards and Menu, including Menu's `"tr"` checks, and those get the same treatment. Menu's `getPlayerName()==""` is a separate reference comparison, and it still needs a look on its own.

A test should store the language as `new String("en")` under the "Lan" key in the "secenekler" preferences, so the value is equal but not identical to the literal. It should then walk the screens and assert the English text. For this activity, opening the tweet screen with score "900", moves "4" and level "3" must pre-fill "I've just got 900 points with 4\nmoves on Level 3" in the `etTW` field, not the Turkish version.